The Projectile constructor's parameter names are misleading. The point the projectile flies toward is called startX/startY, and the sender argument is just "s". Readers misread the direction of travel. The names should say what each argument means, with no change in behaviour.

Right now the constructor takes x, y as the spawn position and then startX, startY. It computes dx and dy as startX minus x and startY minus y, normalizes by dist, and scales by speed. So startX/startY is really the destination, not a start. The doc comment even says velocity points "toward startX, startY", which reads backwards. The one-letter "s" hides that it becomes this.sender. I'll rename the pair to targetX/targetY and "s" to sender. Then the assignment needs an explicit this.sender = sender to avoid self-assignment. I'll update the comment to match.

Java parameter names don't affect call sites, so no callers need editing. The arithmetic stays identical, including the existing note that equal points give dist 0 and NaN velocity, which I'm not changing here. A test would pin that from (0,0) toward (30,40) at speed 9 the velocity is 5.4, 7.2, and that the sender is stored as passed.